The prelogin flow test checks only that the login screen's password field starts out masked. It never checks that the eye toggle reveals the typed password, so a broken show/hide control could ship unnoticed. Extend the test to cover revealing the password.

Right now the test taps through the prelogin screens until it reaches LoginActivity. There it asserts that the passwordInput of the InputView with id R.id.password has the input type TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. After that it goes on to the forgot-password and terms links. That proves the field is masked but says nothing about the end-icon toggle, which users rely on to check what they typed.

I'll keep the InputView in a local so I can use it again. I'll type a sample value first, since an empty field makes the toggle pointless to check. Then I'll find the Material end icon inside passwordInputLayout through com.google.android.material.R.id.text_input_end_icon. This reuses the library's own id instead of adding a test-only id. The assertion needs three things: the icon has a drawable, so it is really shown; Launcher.tap on it succeeds; and afterwards passwordInput's transformationMethod is null, meaning the text shows in plain form. I'm checking transformationMethod rather than inputType because, as far as I understand, the password toggle works by swapping the transformation method.